The task-screen tests pass without proving what they claim. The cover-image test never checks that the form shows its progress bar and disables Create while the upload runs. The open-task test only checks that the description view is visible, not that the markdown is rendered. The comment-attachment test waits for a condition that is already true before any upload starts. Also, the open task screen does not listen for task-updated broadcasts. These tests should fail when the behaviour regresses, and the description should still render after another client edits the task.

The comment-attachment test is the weakest. After picking minutes.txt it waits until the comment_input_parent tag under R.integer.uploading_file_in_comments is null and progress_bar_comment is not visible. Both are probably true before the upload begins, so the wait can return at once and the comment may go out with no attachment. I want to wait on something that only becomes true when the upload finishes. The tag under R.integer.comment_attachment being non-null is that signal, assuming the view stores the uploaded attachment there. I still need to check that the view sets it only on success.

The cover-image test waits for the progress bar to be GONE and Create to be enabled. That would also pass if the form never entered a busy state. Right after pick(main, picture("cover.png")) I will assert that progress_bar is VISIBLE and create is disabled, then keep the existing waitFor. This relies on the upload not finishing synchronously inside pick. If the assertion turns out flaky, that means the upload completes too fast for the test to observe, and I would look at the scheduler rather than drop the check.

The description check only asserts that description_markdown is VISIBLE, which says nothing about rendering. It is a WebView, so I can read Robolectric's shadow getLastLoadDataWithBaseURL().data and look for <h1>Plan</h1> and <em>soon</em>. I will do this after the remote rename, not before. ShowTaskPresenter registers TaskRefresh, TimelogStarted and TimelogStopped with WebSocket, but not TaskUpdated, even though it already imports the ITaskUpdated interface. I will register new TaskUpdated(this) with the same TAG so it is probably removed along with the others. Once the screen reloads on an external edit, checking the last loaded HTML after the title has changed confirms the description is re-rendered from markdown. It also confirms it is not replaced with raw text or left blank. I pass shown as the assertion message so a failure prints the HTML.

In NotificationJobsTest, the project-list test waits only for one socket before posting "Garage". It can then race the initial load of "Home". Waiting for hasText(screen, "Home") as well means the list is loaded before the new project arrives. Without that, the "Garage" wait could be satisfied by the initial fetch rather than the broadcast.